In the meetings list screen, leaving and returning can leave it stuck. A pending load is cancelled when the screen pauses, yet the screen still counts it as loading, and its progress overlay may stay up. After that, refreshing never fetches new data. A refresh attempted while offline also leaves the spinner turning and the gesture disabled. The screen should recover cleanly in both cases.

Right now `loadingState` goes to 1 in loadReuniones and back to 0 only through reloadData. While it is 1, refreshData just redraws the current list and sends no request. onPause calls `AppController.getInstance().cancelAllRequests()`. That probably means the response that would reach reloadData never arrives, so `loadingState` stays at 1. Every later refresh then redraws stale data, and `progressLayout` may stay visible. The fix is to reset `loadingState` to 0 and hide `progressLayout` in onPause, right after cancelling, since that is where the request dies. I also update the field's comment to say so. In the offline branch, the code shows the internet error and leaves the swipe spinner going. I call stopRefreshing and enableRefresh there.

The fragment also registers itself with the `ReunionSelListener` singleton. That singleton probably outlives the fragment, so I clear the listener in onDestroy. Other fragments may set this listener too, which still needs a look. A test should pause during a load, resume, and check that a refresh really issues a new request.